When no explicit socket timeout is configured, HttpRequest falls back to connect and read timeouts hardcoded inline (5 seconds and 30 seconds). These defaults should come from the framework's shared timeout settings, so every HTTP path uses one consistent, centrally maintained value.

Today the else branch of the timeout setup in HttpRequest calls setConnectTimeout(5000) and setReadTimeout(30000) on the urlConnection whenever no custom socketTimeOut applies. Those literals duplicate the framework-wide timeout settings. If someone tunes the shared values, this class silently keeps its own numbers. I want to reference BaseClass.TIMEOUT_CONN_REQUEST and BaseClass.TIMEOUT_SOCKET directly, which means importing BaseClass alongside BasicClass. I'm not adding a new constant here, because the point is to have one source of truth.

I still need to check that those BaseClass constants really are 5000 and 30000 ms, or at least what they are. If they differ, the default behaviour changes, and the "5 sekunden"/"30 sekunden" comments become misleading. The branch that uses a caller-supplied socketTimeOut stays as it is. A test should build a request without a custom timeout and assert that the connection's connect and read timeouts equal the BaseClass constants.